The login screens don't build cleanly. LoginFragment, and the register and reset-password screens alongside it, reach OtherLoginManager through getInstanceLazy(), and it is unclear whether the manager still offers that. LoginFragment also calls isCurrentVisible as a function. Every login screen should build and share the one manager instance, so that its SMS handler and listeners stay single.

OtherLoginManager's companion holds a synchronized lazy instance meant to keep one manager, and so one SMSSDK handler, across threads. Today it exposes that instance as a @JvmStatic val, which does not match the getInstanceLazy() calls in LoginFragment, AccountRegisterFragment, ResetPasswordFragment and MainLoginActivity. I will make the lazy property private and add a @JvmStatic getInstance() that returns it. That follows the getInstance() convention most managers here use, and Java callers keep one static entry point. Adding a getInstanceLazy() alias would also work, but it would leave two names for the same accessor, so I am renaming every call site instead.

In onBackPressed, isCurrentVisible is probably a property on LoginBaseFragment, so I will read it as one rather than call it. The branching stays the same: pop the back stack when visible, otherwise hand off to resetFragment. A test should check three things. Login, register, reset and the activity's clearListeners all get the same manager object. The send-code listener set in onCreate survives. Back press pops only when the fragment is visible.